On the data upload screen, the photo grid does not behave correctly once photos arrive across more than one pick. After an uploaded batch comes back, the grid is rebuilt straight from the running list of uploaded photos, and the trailing "add" tile is not reliably kept in step with it. Deleting a photo and then picking more can leave the grid and the saved image list out of sync. The grid should always show every uploaded photo, followed by one add tile while there is room, and no add tile once it is full at six photos. Saving should submit exactly the photos the grid shows.

Each upload batch is appended to imgList in the pictureLiveData observer, and the adapter is then reset with setNewInstance(imgList). That hands the adapter the very same list object rather than a copy. The adapter's own data and imgList therefore become one list. Anything the adapter keeps in its data, probably including the add placeholder, can leak into imgList. Deletions made through the adapter and later addAll calls all act on that shared instance. Across several picks, the add tile can end up in the wrong place or vanish, and the photo count can drift from what is uploaded.

I want the observer to refill the adapter from the whole list through setData(imgList). The adapter keeps its own data built from imgList and decides by itself whether to append the add tile. A lighter fix would be to keep calling setNewInstance with a fresh copy of imgList. That would still leave the add-tile and limit logic scattered outside the adapter. I still need to check that the adapter has a setData that copies the photos and applies the six-photo cap. I also need to check that its delete path removes the matching entry from imgList as well, so the two stay aligned.

The test has to pin down both states of the add tile. Picking a, b and c should give four rows, with the row at index 3 being UploadUIEntity.TYPE_ADD. Deleting row 0 leaves two photos and the add tile at index 2. Tapping that tile and picking four more should give six rows, all TYPE_DATA, with no add tile at the cap. Saving should send six .png images, a cover and an .mp4 talent video. I reuse one RecyclerView reference for the photos grid throughout.